In the scrap screen's grouping loop, the local variable `totalParent` only records which parent bean a scanned small code was attached to. Nothing is totalled, so the name misleads anyone reading the merge logic. Rename it so it says what it holds, and keep the grouping and adapter behaviour exactly as it is. This is a readability cleanup only.

For each SmallCodeBean in the batch, the loop first looks through parentList, the parents already shown. If one has a matching bar code, it adds a child through mCodeAdapter.nodeAddData at index 0. Otherwise it looks through newParentList, the parents created earlier in this batch, and inserts the child directly into that parent's child nodes at index 0. If neither search finds a match, it builds a new BarSmallCodeParentBean from the bean and appends it to newParentList. The variable `totalParent` holds the matched parent and is tested for null twice to decide whether the next step runs. It never holds a total or an aggregate. The name hides that it is really a "was a match found" marker.

I am renaming it to `foundParent`, which fits both uses: the parent that was found, and the null check meaning "not found yet". A boolean flag would also work, but keeping the reference changes less and leaves the parent available if later code needs it. All assignments and both null checks have to change together. The variable is local to the loop body, so no other code is affected. Behaviour should be identical. Existing tests, or a manual scan of codes that match an existing parent, a parent new in this batch, or neither, should give the same tree as before.